The ItemOnliceCpBinding class for the item_onlice_cp layout does not compile against the project's real dependencies. Its imports refer to bare packages, annotation and viewbinding, that do not exist. Its id lookups use R.ViewIds, but the generated resource class exposes view ids under R.id. The binding should build against the standard AndroidX annotation and view-binding libraries and resolve its twelve children through the normal resource ids. Its runtime behaviour must stay the same: every required child is looked up, and the first missing one is reported by its id. This matters because the online-CP list item cannot be built until the class compiles.

Right now the binding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It implements ViewBinding and walks a labeled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so id ends up naming the first absent child. Neither those package names nor R.ViewIds line up with anything the build provides. The real types live in androidx.annotation and androidx.viewbinding, and the generated R class holds view ids in its nested id class.

The fix is a rename of references only. I point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every R.ViewIds.x with R.id.x, using the same identifier: colorNameView, item_avatar_iv, item_num_online_tv, item_num_tv, iv_lock, iv_master, llContractTypes, ll_online_num, ll_room_name, ll_user_name, tv_room_name and tv_user_name.

I could have added a local ViewIds holder or alias classes under the short package names so the file compiles unchanged. I am not doing that, because it would copy real library and R values into a parallel set that can drift out of sync. Sibling bindings such as ItemOnlinecpHeadRoomBinding and RoomNickViewBinding are being moved to the same androidx imports and R.id lookups, so pointing at the canonical sources keeps them all consistent.

The control flow does not change. The lookup order, the null checks, the break out of missingId, and the existing note about ColorNameView, UserPicView and FontTextView all stay as they are. That note says those children must have exactly those types in the layout, because a plainer view type fails with ClassCastException rather than the missing-view error. The ids have to actually exist in the item_onlice_cp layout under those names, mixed camelCase and snake_case included, or R.id references will fail at compile time. I still need to check that against the layout XML. The code after the block, which probably builds the missing-view message from id, is outside what I am editing. I should confirm it uses the resources name lookup and nothing tied to the old ViewIds. Other binding classes that still use leftover annotation or viewbinding packages, or odd names like k.p0_2 and u4.b_2, need the same treatment. Several are being handled alongside this one, but I should sweep for the rest.

For tests, the main check is that the class compiles against AndroidX. Beyond that, an instrumented or Robolectric test should inflate item_onlice_cp and confirm all twelve fields are non-null and the root is the RelativeLayout. A second test should bind a root that lacks one child and confirm the thrown error names that child's id, so the break-out mapping stays correct after the rename.